Across the app's fragments and activities, the colored toast helpers (`showDangerToast`, `showSuccessToast`, `showWarningToast`) are called with a bare `0` as the duration argument. A reader cannot tell what that number means without looking up Android's toast constants, and lint or a later reader may take it for a mistake. The call sites should say explicitly that a short toast is intended, so the code reads clearly and stays correct if someone adjusts durations later. The messages shown and the conditions under which they appear should not change.

In `ReadFragment`, every error path that reaches the toast helper passes `0` as its last argument: the `JsonError` 5004 branch, the `Code` 400 branches, and the `JSONException` handlers that show "数据请求错误". The same pattern shows up in `CommonFragment`, `ApplicationFragment`, `CircleNativeFragment` and `PersonalProfileSettingActivity`, including success and warning toasts. The value is probably forwarded to Android's `Toast` as a duration, and there `0` is the value of `Toast.LENGTH_SHORT`. The behavior is fine. The literal is the problem, because it hides that intent.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each affected file. I considered adding a default-duration overload to the toast helper and dropping the argument. That would touch the helper's signature and every caller for little gain, and the helper's own code still needs a look before I change it. Using the platform constant is the smallest edit that makes the intent obvious. Because the constant's value is `0`, nothing changes at runtime.

The edge cases here are mostly about scope. I leave the surrounding logic exactly as it is: the null checks on `toast`, the `current_page--` rollback, the `onLoadMoreComplete(2)` calls, the `LoginCheckThread` start on 5005, and the `setRefreshing(false)` call. Only the argument changes. I also need to make sure the new import doesn't clash with a local field named `toast`. It shouldn't, because that field is lowercase and the class reference is `Toast`. Other files not listed here probably use the same literal, so I should search the project for `Toast(` calls ending in `, 0)` and convert those too.

A test should check that the value reaching the underlying `Toast` is still the short duration, for example by stubbing the toast helper and asserting it receives `Toast.LENGTH_SHORT` on the `JSONException` path. Mainly the project has to compile with the added imports.